The race passives test class has no coverage for several per-race behaviours that players depend on. Four are missing. A Lycan (race 10) should grow wider and taller at night and go back to normal by day. A Mermaid's (race 6) swim speed bonus should scale with AP. An Elf (race 12.1) using a clear rune should get the message that all runes are deactivated. A Ratkin (race 13) using the ratling gun should see it enabled. Tests should pin these behaviours through the example host so that regressions in them are caught.

RacePassivesTest already drives the example host with typed commands such as "weather rain" and "tick 5", then checks player capability variables like PassiveStacks. It has no helper for reading attribute values. I want to check size and swim-speed attributes, so I'll add a small value(Attribute) helper. It fetches the attribute instance from host.player and returns its current value. The odd method names are just what this code base uses for getAttribute and getValue. The tests need imports for Attribute, CreracesModAttributes (for WIDTH and HEIGHT) and ForgeMod (for SWIM_SPEED).

For the Lycan I don't want to hard-code base sizes. Other passives or defaults could change them. So I'll set the race to Dev 10, set time to day and tick 20, and record width and height as a baseline. Then I switch to night and tick 20, and expect each to be exactly 0.2 higher, within 1e-9. After switching back to day, both should return to the baseline. Checking the return trip matters as much as the growth. A modifier that stacks or never gets removed would pass a one-way check. The 20-tick waits leave room for the passive to run at least once in each phase. That is probably enough, but I still need to confirm how often the Lycan size procedure runs.

The Mermaid bonus is harder to reach through commands, because AP isn't something a player sets directly. Instead I'll get PlayerVariables from the capability and set AP to 0. Then I call MermaidSwimspeedProcedure.execute directly and take swim speed as a baseline. Next I set AP to 30, call the procedure again, and expect swim speed to rise by 0.3. This checks that the bonus follows AP and is replaced rather than added on top. If the old modifier weren't removed before the new one was applied, the difference would be off. ForgeMod.SWIM_SPEED.get() needs a cast to Attribute, so I'll do that when reading it.

The Elf and Ratkin checks are about feedback. For the Elf, I set race Dev 12.1, give and use a fire rune to activate something, then give and use a clear rune. The output should contain the action bar text "All runes are now deactivated!". For the Ratkin, race Dev 13, giving and using creraces:ratling_gun should show "Weapon §aEnabled" on the action bar. The test matches that text exactly, including the colour code. Both depend on the host reporting action bar messages with the "[action bar]" prefix. The type helper already returns that output as a string.

Along with this, HostJobsTest is getting tests for the Giant's HUD and respawn behaviour, for the mod's damage types, and for a "put" command in the equipment manager menu. So the host probably needs matching support for "hit", "hud", "die" and "put". I should check that the commands I rely on here ("use", "give", "time") are already supported in the host. If not, they need adding there.